The pay-record screen, like several other user-center screens, recognizes a network failure by comparing the result code against a bare literal 10. The meaning is unclear and can drift from the SDK's own definition. Each screen should check against the shared, named network-error code.

In PayRecordActivity the YJInfoListener callback parses the record data on success. When `code == 10` it sends GET_PAYRECORD_ERROR with "网络错误", and any other code sends GET_PAYRECORD_ERROR with the raw data. The 10 says nothing by itself. The same literal is repeated in the gift list, gift adapter, change-password, account-binding and customer-service screens, and some of them carry comments explaining it. I'll import YJResultData from the helper package and compare against `YJResultData.NETWORK_ERROR`. That keeps the value in one place instead of defining another local constant per screen. I'll do the same in the sibling screens.

This should not change behaviour as long as that constant equals 10, which I still need to confirm in YJResultData. The success branch and the fallback branch stay as they are. A test should feed the listener the network-error code and check that GET_PAYRECORD_ERROR is sent with "网络错误". It should also feed some other non-success code and check that the raw data passes through.